The news interpretation screen has a "local" (地方) filter dialog. It lets the user narrow interpretations by department, province and city, but no test covers that flow. The dialog has cascading lists: place, then department, then province, then city. The region text it writes back and the list it reloads could break without anyone noticing. I want a test for the whole path. It should check that choosing a department and a province filters the list to the matching interpretation. It should also check that choosing a city that has no interpretations gives an empty page.

The interpretation page opens through `open(a, R.id.text_menu2, 2)`. Tapping `text_select` shows a dialog with four ListViews: `list_place`, `list_department`, `list_province` and `list_city`. Confirming writes a summary into `edit_region` and reloads the `ReFlashListView`. The existing tests in this class cover other pages, such as declare-policy and meeting. Nothing exercises this picker cascade.

I plan to drive the dialog the way a user would, through `ShadowDialog.getLatestDialog()` and `performItemClick`. First I assert that the department list starts empty. After picking the "local" place at position 2, I expect "农业系统" at index 5. I don't want to hard-code the province index, so I scan the province adapter until I find "福建省". Picking it should fill the city list with "全部" first and then "南平市". This probably pins the ordering the fixture data uses, so it's worth checking against that data. After confirming, `edit_region` should read "地方-农业系统-福建省". After `NewsTests.later()` and `idleUntil`, I expect exactly one row, titled "解读：茶产业扶持措施怎么申请".

For the empty case I reopen the dialog, pick place 2, pick the same province index and then city index 2. I skip the department this time. The region text should then be "地方-福建省-福州市", which pins down that a missing department is left out of the summary rather than shown blank. The list should settle at zero rows, which shows that an empty result clears the old rows and does not leave them in place. I reuse the `fujian` index on the second dialog on the assumption that the province list doesn't change between openings. That assumption probably holds, but it should be confirmed.